The activator's configuration handling and startup have several faults. A null configuration from Config Admin crashes the update callback. A thread that is starting can read the shared configuration map while it is only partly filled. If the REST server cannot be created, for example because its port is taken, the error is only printed and the bundle still reports that it started. The bundle should fail to start in that case and never expose half-built configuration.

Right now `updated` assigns a fresh empty HashMap to the static `m_dict` and then fills it entry by entry. KafkaCepThread reads KAFKA_BUS and KAFKA_CEP_TOPIC from that map when it starts, so a thread starting mid-update can miss keys. The field is also not volatile, so the new reference may not even be visible to other threads. On top of that, Config Admin calls `updated(null)` when no configuration is stored for the PID, and `config.keys()` then throws. I'll return early on null, which keeps whatever map was last published. I'll build a local map, then publish it with a single assignment to a volatile `m_dict`. That is simpler than locking every reader, and it fits the comment that the map is replaced wholesale. The String cast on each value stays as it is.

In `start`, the catch around the server creation swallows the exception with printStackTrace, so the framework thinks the bundle is active with no REST endpoint. I'll rethrow, which means `start` has to declare `throws Exception`. BundleActivator allows that. A test should occupy the REST port, which the test uses as 18184, and assert that `start` throws. It has to release any Jetty engine left on that port by an earlier engine in the same JVM, before and after.